SurpriseDialog currently extends a base class imported as `l` from `m1.b.c`, and it is unclear what that class is. Anyone reading or maintaining the dialog cannot tell what it inherits or how lookups like `findViewById` behave. The dialog should extend the standard AppCompat dialog by its real name and compile cleanly against its nullable view lookups. Its behaviour must not change: it is non-cancelable, title and subtitle show only when given, the positive action runs before dismissal, and the cancel button appears only when a label is supplied.

Today SurpriseDialog passes the context and a theme of 0 to `l(context, 0)` and sets itself non-cancelable. It then looks up its views with `findViewById<TextView>` and uses the results as non-null. The title and subtitle are filled in and made visible only when their resource ids are present. The positive button runs `positiveAction` before it dismisses. The cancel button is labelled, wired to a plain `dismiss()` and made visible only when `cancelRes` is set. The problem is the base class: `l` tells a reader nothing. I want it replaced by `androidx.appcompat.app.AppCompatDialog`, keeping the same `(context, 0)` constructor call. The same kind of naming cleanup is happening in neighbouring files, such as the view-model and import renames.

Once the base is AppCompatDialog, Kotlin sees `findViewById` as returning a nullable `T?`, so every existing call stops compiling. I could use safe calls, but a silently skipped `?.setText` would hide a layout that lost its `tvTitle` or `btnPositive`. I would rather fail at once, so I use `!!` on each lookup. `requireViewById` is another option, but it probably brings an API-level concern I don't want to raise here. Caching the views in locals would be tidier, but I'll keep the call shape as it is and limit this to the type fix. I should check that the layout set in `onCreate` really contains all four ids, because `!!` turns any mismatch into a crash.

A test should cover the existing behaviour. With a title or subtitle resource, the matching text is set and visible. Tapping positive invokes the action and then dismisses. Without `cancelRes` the cancel button stays untouched. With `cancelRes`, cancel shows the label and dismisses without calling `positiveAction`.